Several view models import common names under aliases such as mergeFlows, SharedDispatchers, bindUseCase and VariantsInitialState. In DeliveryVariantsViewModel this hides which library call or state type is used: a reader has to scroll up to learn that bindUseCase is app.mvi.applyUseCase, or that VariantsInitialState is really DeliveryVariantsState. Other view models already use the plain names, so the codebase is inconsistent and harder to search. The aliases should go, and each identifier should appear under its real name. Behaviour, threading and the order in which flows are merged must stay exactly as they are.

DeliveryVariantsViewModel currently imports kotlinx.coroutines.flow.merge as mergeFlows, app.mvi.applyUseCase as bindUseCase, kotlinx.coroutines.Dispatchers as SharedDispatchers, and deliveryvariants.DeliveryVariantsState as VariantsInitialState. The class extends BaseViewModel<VariantsInitialState> and builds its initial state with VariantsInitialState(). The transform body merges the initial variants with SwitchedFilterFlow(combinedSelection, 19) and picks SharedDispatchers.Default as its dispatcher. It then binds five streams through bindUseCase. Variants, services and the scoped continue stream get that dispatcher. The variant and service selection streams get null. All five go into one mergeFlows call.

These aliases do not rename anything for a reason. They only obscure it. The name VariantsInitialState is actively misleading, because the type parameter names the state type itself and not only the starting value. Someone grepping for DeliveryVariantsState or applyUseCase misses this file. The same aliasing pattern appears in PotentialSavingsViewModel, LogoutViewModel and AdminLoginViewModel, so I am removing it across those view models together. This file is one piece of that cleanup.

I could keep the aliases and only document them in comments, or I could switch to fully qualified names at each call site, the way LogoutViewModel already writes kotlinx.coroutines.flow.merge inline. Comments do not fix grep-ability. Fully qualified names would add noise to a long transform body. Plain imports under their declared names are the simplest option and match how the unchanged imports in this file are written. I change each import to its unaliased form and replace every use: mergeFlows becomes merge, bindUseCase becomes applyUseCase, SharedDispatchers becomes Dispatchers, and VariantsInitialState becomes DeliveryVariantsState in both the supertype argument and the constructor call.

The risk is a name clash once the aliases go. I need to confirm that nothing else in scope is called merge or applyUseCase, and that BaseViewModel does not expose a member that would shadow the top-level import. In LogoutViewModel the function is reached as FlowHandlers.applyUseCase, with FlowHandlers imported as an alias for BaseViewModel.Companion, which suggests it might live on BaseViewModel's companion. A member on the base class would take precedence over the import, and it is probably the same function anyway, but I still need to check. The call shape stays (flow, handler, dispatcher-or-null), so overload resolution should not change. Passing null for the selection streams has to keep compiling, the same as before. The inline comments mention the default shared dispatcher, and they remain accurate because the object is the same one.

Everything else stays as it is. The SwitchingFlow alias for af1.k0_2 is a different case: it gives a readable name to an unclear identifier, so I leave it for now. The subscriptions.incrementAndGet() calls, the numeric flow tags, and the argument order inside merge are untouched. The other view models get the matching renames, including the KDoc mention of LoginViewState in AdminLoginViewModel and the StateHandle parameter types in LogoutViewModel.

Since this is a pure rename, the main test is compilation. Beyond that, an existing test of DeliveryVariantsViewModel should still pass unchanged. It should confirm that the initial state equals a fresh DeliveryVariantsState(), that the subscription counter ends at the same count after transform as before, and that intents for variants, services, selections and continue still produce the same emissions. If possible, it should also check that the loading streams run on Dispatchers.Default while the selection streams run without a dispatcher.